When a user picks one of the preset avatars in the photo dialog on the edit-profile screen, the app tries to upload it as if it were a picked file. The preset avatar arrives as an android.resource uri, so its path does not point to a real image file and the upload fails or sends the wrong thing. Choosing a preset avatar should upload that image correctly, the same way it works elsewhere in the app.

Right now `onPhotoSelected` in `UserInfoEditActivity` treats any uri with a non-null path as a file and hands `uri.path` straight to `mViewModel.upLoadImage`. For a preset avatar the dialog probably passes an android.resource uri. Its path component is non-null, so the check passes and the resId branch (`getSystemAvatar`) is never reached. But that path is not a file on disk, so the upload has nothing valid to read. `AvatarPickCallback` probably already handles this case by writing the resource image to a real file first, and I want the same behaviour here.

I keep file uris as they are. When the scheme is `ContentResolver.SCHEME_ANDROID_RESOURCE`, I create a file with `FileUtils2.createImageFile`, copy the image into it through `contentResolver.openInputStream`, and upload that file's path. I use `use` blocks so both streams are closed. I considered sending the preset avatar down the `getSystemAvatar(resId)` branch instead, but the uri takes priority in this callback, and doing that would change which server call runs. If `openInputStream` returns null, the `!!` throws; that is acceptable for a bundled resource. A test should pick a preset avatar and check that `upLoadImage` gets an existing file that holds the resource's bytes, and that ordinary picked files still upload unchanged.